Call sites that build a date label for the agenda screens, or that set initial focus on the cashier component, pass bare integer codes like 1, 0 and 2. Nothing at the call site says what these numbers mean: which side of the double agenda a label belongs to, or which cashier field should get focus. Callers should say this by name, so that readers and future edits don't rely on remembering what a magic number stands for. Behaviour must stay exactly the same.

In Agendamento, the two side-by-side agenda labels are built with `new LabelDataAgenda(this, date, true, n)`. The left one, opening on today, passes 1. The right one, opening on the day after, passes 0. Elsewhere, SolicitarDataHoraAgendamento passes 2 for its single label. In several screens a freshly configured `Caixa` gets `posicionaFoco(1)` right before it is shown. Agendamento does this twice, and CaixaRecepcao, PendenciasPaciente, EntregaResultado and ReceberMaterial do it too. The literals work, but the mapping from number to meaning (left, right, both; the value field) sits only inside those classes. That makes every call site opaque and easy to get wrong.

I want named public constants on the classes that consume the codes: `LABEL_ESQUERDA`, `LABEL_DIREITA` and `LABEL_AMBOS` on LabelDataAgenda, and `FOCO_VALOR` on Caixa. Then I switch the call sites to use them. An enum would be more type-safe, but it would change the constructor and method signatures and touch every caller and the internal switch logic. Constants keep the signature as `int`. The values must equal the literals they replace: 1 for left, 0 for right, 2 for both, and 1 for the value focus. I still need to check inside LabelDataAgenda and Caixa which field focus code 1 really targets, so the name matches the behaviour, and reuse any existing constants rather than add duplicates.

The other callers, probably including some not yet found, should be updated at the same time, so I'll search for remaining `posicionaFoco(` and `new LabelDataAgenda(` uses with literals. Since behaviour is unchanged, the useful test is a small one. It pins each constant to its current numeric value, so that renumbering later cannot silently swap the left and right agendas or move the cashier focus.